Static helpers and listener classes that work on a fragment call their fragment parameter or field `unit`, which hides what the object is and makes the code harder to read and maintain. Every such name should read `fragment`, across the fragments and their listeners and callbacks, with no change in behaviour.

In MultiMatchFragment, `refreshData` and `savePref` take their fragment as a parameter named `unit`. The same name appears as a public final field in the ad listeners, refresh listener, banner runnable and series callback and click listener. It says nothing about the type. These are plain renames. Each local use moves from `unit.` to `fragment.`: `loadMatches`, `prefs`, `prefs.edit()` and so on. The logic in `savePref` stays as it is. It still writes when the stored string is empty or differs from the value, and it still uses `apply()`. I won't touch its partly redundant repeat of `fragment.prefs` here.

One clash needs care. SeriesClickListener already has a local `Fragment fragment` for the SeriesDetailFragment it creates, and that would shadow the new field. I rename that local to `seriesDetail`. The rest of that method still needs a look so every `setArguments` and transaction call uses the right object. The fields are public, so any outside reader of `.unit` has to be updated too, probably only inside these classes. There is no behaviour to test beyond checking that it compiles and refresh and prefs still work.